Callers that read or write the realms must fetch the plain or encrypted realm from the shared RealmHelper and then run their own logic on it. Writes to the encrypted realm also need their own write block. This repeated code is noisy and easy to get wrong. A short way to run a block against either realm is wanted, plus a single-transaction form for encrypted writes, so call sites stay small and consistent.

Today RealmHelper keeps a lazily built sharedInstance and offers getRealm(), getEncryptedRealm(), and the realm and encryptedRealm properties. Every caller has to chain those and then run its work. I want helpers that take a lambda with the Realm as receiver and return the lambda's result through a generic T, so callers keep their values without extra locals. On the companion, useRealm goes through sharedInstance.getRealm(). On the instance, useRealm and useEncryptedRealm call the existing getters directly, so I add no new state.

For writes I wrap writeBlocking on the encrypted realm with a MutableRealm receiver. All changes in the block then land in one transaction, and if the task throws, none of them are stored. That needs the MutableRealm import. A test should check that an exception inside useEncryptedRealmWithTransaction leaves the stored data unchanged, and that the return value passes through. Call sites probably still need updating to the new helpers.